Search results come back without the "verticalType" field the feed now carries, and elements can be missed when the handler matches on local names. Search parsing should pick up verticalType and read elements reliably, the same way the other feed screens do.

Today the search activity builds a SAXParserFactory with its defaults and parses the HTTP stream with it. A default factory is not namespace-aware, so the localName handed to the handler callbacks is probably empty, while the qualified name holds the tag. The handler matches elements by local name against ELEMENT_NAMES, so elements can slip past. ELEMENT_NAMES also lists "vertical" but not "verticalType", so that field is never collected even when the matching works.

I'll call setNamespaceAware(true) on the factory and add "verticalType" to the list. I could switch the handler to compare qualified names instead, but the loader and comment screens are being moved to namespace-aware parsers too, so one approach keeps every screen consistent. Whatever stores or displays verticalType downstream still needs a look. A test should feed a small entry with a namespace-prefixed element and a verticalType, and assert that both it and the existing fields such as title and link are captured.